The employee jobs tab has several state bugs. When load-more returns an empty page or fails, the page number still moves forward, so the next scroll skips a page. After a failure the list's loading indicator can stay stuck. The tab still counts as visible after the user switches away. In the clock-in dialog, a job or device with no location reuses the previous distance result, so clock-in can be wrongly blocked. An unhandled dialog type still goes on to build and show an empty dialog. Paging, visibility and clock-in should behave predictably.

Right now `loadMore` increments `pageIndex` before calling `getOddEmployeeList`, and nothing ever undoes that. If page 2 comes back empty, `getEmployeeOddList` shows the "无更多内容" toast and returns, but `pageIndex` stays at 2. The next scroll asks for page 3, and any items that land on page 2 later are never fetched. The failure callback has the same problem. It also only stops the swipe refresh and dismisses the dialog. It never calls `setLoadState(false)` on `mMenuListview`, so the load-more footer probably stays in its loading state.

For the empty-page case, I decrement `pageIndex` inside the branch that shows the toast. That branch is probably the non-first-page path, since the first-page path appears to fill `mOrderItemBeanList` directly. So `pageIndex` should be above zero there, but I want to confirm that condition. For failures, the callback is shared by refresh and load-more, so a blind decrement would be wrong: a failed pull-to-refresh at page 0 must not touch the index. I add a `loadingMore` field that `loadMore` sets. The failure path rolls back only when that field is true and `pageIndex > 0`, then clears it and resets the list's load state. The success path clears the field as well. I prefer this to tracking a separate "last confirmed page" counter, because the code already treats `pageIndex` as the request cursor. Rolling that cursor back keeps every other caller unchanged.

The visibility flag has a simpler flaw. `setUserVisibleHint` only ever assigns `this.isVisibleToUser` inside the visible branch, so once the tab has been shown the flag stays true forever. I clear it whenever the hint is false and update the stale comment next to it. Whatever reads this flag elsewhere in the fragment probably assumes it means "currently visible", so those readers still need a look.

In the clock-in dialog, `isWithinArea` is only reassigned when both the job's `XyCoordinateVo` and `MApp.getInstance().getMyLatLng()` are non-null. Otherwise it keeps whatever the last item produced. One failed distance check therefore blocks clock-in for every later item that lacks a location. I set it to true before the check, matching the intended rule that missing location data does not block clock-in.

The `default` branch of that switch currently breaks and falls through to the code that adds the custom view to the alert dialog. An unrecognised status would then build a dialog with no configured content. Returning there stops that. I need to check that nothing after the switch must run for the default case.

A test should cover several cases. An empty load-more page should leave `pageIndex` unchanged, so the next scroll requests the same page. A failed load-more should roll back and reset the footer. A failed refresh at page 0 should not go negative or decrement. Hiding the tab should clear the flag. A job without coordinates should allow clock-in even after a prior out-of-range item. An unknown status should not show a dialog.